The user callback interface and the connection's ACL handling are being reworked across the service. This receiver still calls the old bond-change callback and a separate per-connection ACL listener, so it no longer matches. Bond changes must keep reaching the user's callback on every change. ACL connect and disconnect events for a known connection must reach the component that decides when the connection counts as disconnected.

Today every ACTION_BOND_STATE_CHANGED is logged and passed to TagServiceImpl.userCallback.onBondStateChanged(prev, curr, device) before the connection is looked up. The ACL connected and disconnected branches find the connection by address, log an error if none exists, and otherwise call conn.aclListener. Elsewhere the callback methods are being renamed: the disconnected callback, the service start and destroy callbacks, and the connection-state callback all get new names. The bond callback here becomes onDeviceEvent, with the same arguments.

I could keep a separate ACL listener on the connection. The DisconnectChecker, however, already decides when to call the user's disconnected callback and remove the connection, so I send both ACL events straight to conn.disconnectChecker. The connected event goes to requireAcl() and the disconnected event goes to onAclDisconnected(). I still need to check exactly what requireAcl does with that signal. The null-connection paths stay as they are and only log.

A test should pin down three things. A bond change reaches the user callback even when no connection matches the address. ACL connect and disconnect reach the matching connection's checker. An unknown address only logs an error and touches no checker.